The product list's store availability filter no longer builds after the filter models were reworked. The code that fills store options with each store's name and store code needs to follow the new model API, so that the filter still lists the matching stores by name.

In ProductListViewModel, when a filter result already exists, I map over filterOptionsByCategory. For the store availability category, I match each option by itemCode against the fetched store values, using findLast, and copy in the store's name and storeCode. The filter models have changed elsewhere. isStoreAvailabilityFilter is now a function rather than a property, and the option's display field is now itemName instead of name. So the current reference and the copy call no longer line up with the model.

I will change only these call sites, adding parentheses to isStoreAvailabilityFilter and passing itemName to copy. The matching logic stays as it is. When no store value matches, storeValue is null, so itemName and storeCode become null. That is the same as before, and a test should pin it down. Any other uses of name or the old property around the project probably need the same fix.